The tenant payment screen's view model still targets the old payment SDK and the old tenant data layer, which the rest of the app has moved away from. It no longer matches the current checkout, booking, card, result and action models, or the current preference, remote-config, build and date helpers. It needs to run against the current payment client and tenant booking API, with environment and certificate setup at init. Booking must be confirmed through the new booking call, and receipts mapped to the current history item. The user-facing flow must behave as before, including invoice opening, the pending/help action and payment-method icons.

Today the view model starts the old SDK with a customer id, a header map built from the stored authorization value, and one of three fixed environments. It then builds its use cases from that setup. It checks out with a positional request that passes the order id and the card's id and type. It confirms payment through the tenant service with a request shaped around invoice numbers, order-based alternate ids and a status. Results are switched over the old resource type. The receipt it hands back is a receipt-details object built from ride details and payment records.

The need comes from the surrounding code having moved on. The wallet screens next to this one are already moving to new repositories, a new result type and a new base activity. The old tenant service, token formatter, icon helper and utility classes this file imports are being replaced. So I am porting this view model onto the current payment service, tenant API and model types rather than keeping a compatibility layer. A shim would keep two payment stacks alive for no gain.

At init, prod and UAT now get named live and UAT environments with a fixed base URL. Any other build gets a custom environment whose base URL is read from preferences. This replaces the old fixed QA value, so QA builds can point anywhere. The payment client also takes the two parts of an SSL socket factory built from the app's certificate store. I need to confirm which pair element goes in which argument. The header value now comes from the locus token preference, and a null token still leaves the map empty.

Checkout switches to named arguments. The current request carries currency, card brand and the card's own id rather than the order id and card type. Currency comes from the stored payment details, so it is null when those were never set. The booking request maps service id to tenant id and includes partner and partner booking ids, base amount, tax amount and percentage, and discount. Currency falls back to empty, and the earlier payment reference becomes the existing payment id. The bearer header comes from an extension on the auth token string. The country code is read from the area's acronym. One oddity: card fetching now calls a method named fetchStatus, which reads strangely for a cards call. I should check that it really returns the card list the success branch expects. Success handlers read the payment id, and the old error case becomes Failure, with the same code-0 "network_error" path.

Several behaviours shift in small ways. The terminal-status check now requires the date to fall within the last three days, matching the base tenant view model, not merely parse. The comment has to say so. Invoice and pending actions map to the renamed download-receipt and help-center actions. URL validation and the override preference go through the current helpers. The blank-override fallback and the "only emit when valid" rule stay. Icons resolve straight to drawables, with card still the default. Adding a card launches with an explicit NONE navigation flow. Booking confirmation, the invoice URL flow and the SSL error live data become internal, probably so the screen or tests can reach them.

Tests should pin the environment choice for each build type and the checkout fields, including null currency. They should cover the booking request mapping and the empty-currency fallback, and the three-day boundary in the terminal-status check. Others should check that invalid or blank-override invoice URLs still behave, that unknown payment methods fall back to the card icon, and that the history item maps ids, date, status and the first payment record's id.